On the settings screen, pressing back does the swap to the hymn list twice: the key listener reacts to both the press and the release of the back key, so the replacement fragment transaction runs once for each. Worse, if the config table has no rows, opening any of the three settings dialogs (font size, background, screen-on) crashes instead of opening with the first option preselected. The same problems exist in the profile screen's dialogs and the search screen's back handling. Back should swap screens exactly once, an empty config should give a usable dialog, and the config queries should not leave cursors open.

Right now the onKey listener in V_Config checks only that keyCode is KEYCODE_BACK. Android delivers a key event for both ACTION_DOWN and ACTION_UP, so the block that replaces content_frame with a new V_Himnos runs twice per back tap. Returning true already keeps the activity's own back handling out, so the only fix needed is to act on a single phase. I'll gate it on ACTION_DOWN, which responds as soon as the key goes down, and do the same in V_BusquedaAban's identical listener.

In Alert1, Alert2 and Alert3 the fields tamano, fondo and pantalla start as null. When the config cursor has no rows, the else branch just shows the "no hay registros" toast, and the following switch on a null String throws a NullPointerException. The comment on posicion already promises that an unmatched value leaves the first option selected, so the simplest fix is to initialise each field to an empty string: it matches no case, posicion stays at its default 0, and the dialog opens normally. I prefer this over adding a null guard before each switch, since it keeps the existing flow and makes the empty case behave like any unknown value. The same three dialogs in V_DatosPerfil have the same shape and get the same treatment.

These dialogs also never close the config cursor. Closing it right after the read loop, before the switch, covers both the rows and no-rows paths. Elsewhere the data classes (Coros, User) can move to try-with-resources so their cursors close even when an exception is caught, and the search cursor in V_BusquedaAban gets closed too. A test should clear tblConfig, open each of the three dialogs from both the config list and the profile screen, and assert the checked item position is 0.